The network callbacks in HsActivity declare their response bean on one line and then assign it a few lines later, sometimes with a blank line in between. This happens for both the RespAdBean and the RespVideoBean responses. The split adds noise to code that is already repetitive, and it makes the callbacks harder to scan and compare. I would like each callback to declare and initialise the bean in a single statement, in line with the tidying being done in the fragments. Parsing, logging and success checks must behave exactly as they do now.

HsActivity has several OkHttp-style callbacks. In each one, onResponse takes the raw response, unwraps it with ResponseBaseUtils.getRealResponse, and parses it with Gson into either RespAdBean or RespVideoBean. Each callback first declares the bean variable with no value and assigns it on a later line. Three of the ad callbacks leave a blank line between the declaration and the assignment. Nothing happens between the two statements, so the split declaration does no work. It is just clutter that repeats in every callback.

I plan to merge each declaration and its assignment into one initialised local. The ad callbacks keep their ResponseUtils.isSuccess guard around the parse. The video callbacks for list1, list2 and list3 keep parsing without that guard and still depend only on the parsed code being "0". The comment on the list2 callback says exactly this, so I keep it and move it above the single combined statement. The null checks and the Objects.equals("0", ...) checks stay as they are. So do the getData branches and the addAll calls on the lists.

I am deliberately leaving the bigger duplication alone. The three ad-loading blocks look nearly identical, and they invite extracting a shared helper. Doing that would change structure and possibly which views each block updates, and that goes beyond a readability pass. It would also make the edit harder to review next to the matching cleanup in FragmentThree. That fragment inlines a temporary success boolean into the if condition in the same spirit. Adding isSuccess to the video callbacks would be a real behaviour change, so I am not doing that either. The comment explicitly records that the list2 path skips it.

There are few edge cases because nothing semantic moves. Gson.fromJson can still return null or throw on malformed input, exactly as before. The variables were never read before assignment, so there is no definite-assignment concern. Each variable's scope stays inside the same block. In the ad callbacks that block is the isSuccess branch, and in the video callbacks it is the method body. Other files in the project probably have the same split pattern, and they may deserve the same treatment later. I would check them separately rather than assume.

A test should confirm that behaviour is unchanged. An ad response with code "0" and non-null data should still reach the AdBean handling. A response that fails isSuccess should still be ignored by the ad callbacks. A video response with code "0" should still append its rows to the right list. A non-"0" code should leave that list untouched.